Tapping a push notification that carries a launch link should take the user into the app at the screen that link names. For example, an "order ready" push linking to the current orders should land on the Profile tab showing current orders. Right now no account-jobs test covers this journey, so a regression in how an opened push reaches the app's navigation would go unnoticed. I want a test that pins down this user-visible outcome end to end, from the tap through to the screen the user sees.

The account jobs tests already drive the app through Screen helpers. A test starts, signs in, then checks what is shown, as in the Profile test just above. None of them exercises an opened push. The real path starts in OneSignal: its trampoline hands the tapped intent to NotificationOpenedProcessor, which opens the notification's launch URL. So I call processFromContext directly by reflection, since it is probably not public. I pass an intent carrying androidNotificationId and an onesignalData payload whose custom "u" field is exampleapp://orders/current. Then I read the next started activity from the application shadow and assert that its data is that URI.

Robolectric won't follow that start on its own, so I replay what the system does. I build MainActivity with the link intent. The app's navigation sees a NEW_TASK deep link and restarts it in a task of its own via TaskStackBuilder, which finishes the first activity. I take the relaunch intent from that activity's shadow, assert isFinishing, and build a second MainActivity from it. Faking the screen by launching MainActivity with a hand-made intent would skip the OneSignal step, which is exactly what could break.

The final check is that the user-visible "No current orders" text appears, meaning the Profile tab opened on current orders for an account with none. I assign the last Screen to the shared screen field, probably so the usual teardown cleans it up. The earlier screens are finished by hand. This needs imports for Context, Uri, MainActivity, assertEquals, Robolectric and RuntimeEnvironment.